The screen-wake services, receivers and main activity carry leftover local variables and an unused import that are never read. These include a `set` preference read in MyService's onCreate and onDestroy, an unused application context, and a NotificationManager that is fetched but never used. They cause compiler and lint warnings and make readers think the values matter. Tidy them away without changing behaviour.

In MyService, onCreate stores getApplicationContext() in a local `context` and never uses it. It reads the "set" preference into a final `set` that nothing consults, and it fetches a NotificationManager before building the foreground notification without ever calling it. onDestroy reads `set` again and then just unregisters mReceiver. Deleting these locals and the NotificationManager import leaves the broadcast, the receiver registration, the sensitivity-to-limit mapping and the notification exactly as they are. The only preference reads being dropped are side-effect-free getInt calls. I am deleting them rather than wiring `set` into some logic, because nothing in the service branches on it. The receivers already decide which service runs based on "set".

The same dead pattern appears in Battery and ScreenOffService, so I'll clean those the same way. That covers unused editors and `batlow` reads in the screen on/off receivers, the unused editor and second AdRequest in MainActivity, and the unused `bat` lookup in ReceiverBroadcast's power-connected branch. That last one also makes the comment about differing `bat` defaults stale, so it needs rewording. A build should then show no unused-variable warnings for these, and the existing start/stop service behaviour should remain unchanged.